Two problems on the text screen. First, tapping Done with nothing typed should not leave the screen; it should stay open and show the "please enter " toast. Second, when a shadow offset bar is moved back to its centre, the next shadow colour picked is ignored: the shadow jumps back to the default offset of 2 and black. A centred offset should mean no offset, and the picked colour should apply.

The current test for the shadow controls states the present behaviour. With shadow_x_Seekbar set to progress 10, its centre, picking a colour from the bar treats the zero offset as unset. The preview's shadow dx returns to 2 and its colour to Color.BLACK. The cause is probably that zero doubles as an "offset not chosen yet" marker in the colour handler, so a real choice of no offset is read as "use defaults". I want that centred state to keep dx at 0 and to accept the new colour. A fix that only special-cases the default values would still confuse "never touched" with "touched and centred", so the "chosen" state probably needs tracking apart from the value. The Done button with empty text also needs a guard: it should keep the activity from finishing and show the toast.

In the test, after centring the bar, I read the current shadow colour and then press the colour bar at 0.9. I move from 0.6 so the pick probably lands on a colour clearly different from the one before. Then I assert dx is 0f and the colour has changed. For the empty-text case, I click text_done before typing anything. I assert that isFinishing() is false and that ShadowToast's latest text is "please enter ". Then the test types "Hello" as it does today, so the rest of the flow is unchanged.